After signing in with e-mail and password, the app jumps straight into the main screen without loading the user's subscription. A fresh login should go through the same startup path as a normal launch, so the subscription is known before the main screen appears.

Right now, when the sign-in call succeeds, LoginActivity writes the user fields and LOGGED=true into prefs, then starts MainActivity with FLAG_ACTIVITY_NEW_TASK and finishes. That skips whatever the splash screen does at launch. Here the splash screen matters because it loads the user's subscription before it opens MainActivity. So a user who just logged in probably lands on the main screen with no subscription state. The simplest fix is to point the success intent at SplashScreenActivity. Once the prefs are written, the splash should treat this like any launch of a logged-in user. I prefer that to copying the subscription load into LoginActivity, because that would split one startup path in two.

I keep the flags, the finish() call, the prefs writes and the failure branch that shows the server's message. I still need to check that the splash screen reads LOGGED and goes on to MainActivity rather than back to login. I also need to check that it doesn't loop if the subscription load fails. The class comment needs updating too. The test should assert that the next started activity is SplashScreenActivity and that the stored prefs stay as before.